The zone-info listener in the fragment package refers to ApiCommon$ApiZoneInfo through a dollar-sign name, both in its import and in its onZoneInfoChanged signature. That name does not compile as Java source. It should use the ordinary nested-class reference, so the file builds like the rest of the codebase.

Right now this ZoneInfoListener imports cz.quatano.android.taxi.ta.api.ApiCommon$ApiZoneInfo and declares onZoneInfoChanged with that type. ApiZoneInfo is a nested type of ApiCommon, and the dollar-sign form is only its binary name. A source import of that name probably cannot resolve, and then the override of ZoneInfoReceiver's method fails with it. The fix is to import ApiCommon itself and write ApiCommon.ApiZoneInfo in the signature. I could import the nested type directly, but the sibling listeners and the order-incoming activities use the ApiCommon.X form, so I'll follow that for consistency.

The body does not change. Its null / zero-price / other branching selects children 0, 1 and 2, and it reads the same fields as before, so behaviour stays the same. The same cleanup is needed wherever these dollar names remain in other files. The real check is that the project compiles. A small test could still confirm the three child selections.